The bill share screen's callback class, and several sibling callback classes, refer to types and methods with unclear names: an interface `oc.g_2`, an event type `kotlin.m_2`, and a `show()` call on the list popup. These probably do not match the RxJava, Kotlin and popup APIs the project builds against, so the screen's close, count, edit toggle, photo pick, share and save actions cannot be wired up or compiled reliably. The callbacks should use the real RxJava consumer interface, Kotlin's `Unit` event type and the popup's actual show method. Behaviour should stay exactly as it is.

`BillShareCallback` is one callback type shared by several screen actions. The `mode` fixed at construction picks the branch in `accept`. Mode 0 finishes the activity. Mode 1 opens a list popup whose choice goes to `CallbackDispatcher7` with mode 21. Mode 2 flips `enabled` and copies it to the adapter. Mode 3 starts a picker with a nested mode 6 callback. Mode 4 snapshots `shareContent` through the drawing cache. The default branch renders `shareContent` into a fresh bitmap for saving. Each branch first casts `obj` to `kotlin.m_2`, and the class declares `oc.g_2`. Neither name says what it is, and they probably do not resolve against the libraries on the classpath. The class is plainly used as a click-stream subscriber that receives a Kotlin unit event, so the cast target should be `kotlin.Unit` and the interface should be `io.reactivex.rxjava3.functions.Consumer`.

I am choosing to point at the real library types, not to keep local aliases or wrapper interfaces with those names. A wrapper would leave every subscriber site dependent on a type no library provides. The sibling callbacks already follow the same pattern: `EmotionTagEditCallback`, `CookBookIngredientsCallback`, `DecisionCategorySaveCallback`, `IconCalendarIconSortConsumer` and `FamilyTodoDayInviteConsumer`. They should all move the same way so that every subscriber uses one interface. I will use the raw `Consumer` type, because `accept` takes `Object` and casts per branch. Adding a generic parameter would force a signature change I don't need, and every branch receives `Unit` anyway.

The popup call in mode 1 also needs attention. `show()` is probably not the popup library's method, and `CookBookIngredientsCallback` has the same problem with its ingredients popup. Both should call `showPopupWindow()`. The `Unit` locals are never read, and the unused index and code locals stay as they are. I am keeping them so that nothing about the branches changes except the types. The `onItemSelected` path ignores `mode` and is untouched. `com.bumptech.glide.d_2.r0` in mode 3 has a similarly unclear name and still needs a look, but it is out of scope here. In `DecisionCategorySaveCallback`, the `se.e_2.b().f(...)` posts should become `EventBus.getDefault().post(...)`, keeping the same order after the database close.

A test should subscribe a `BillShareCallback` for each mode and push `Unit.INSTANCE`. Mode 0 should finish the activity, and mode 2 should flip `enabled` and propagate it to the adapter. Mode 1 should show the list popup with a mode 21 dispatcher as its item listener. Passing a non-`Unit` object should still fail at the cast, which keeps the current strictness. Beyond that, building the module is the main check that these names now resolve.